In this file, a few helper references still use short, unclear names. The dispatcher holder is pz0.a, the class lookup is cp4.a, and the sort helper is CollectionUtils.sortedWith. Anyone reading the factory cannot tell from these what is being called. The references should point at the well-known library entry points they correspond to, so the code reads plainly and matches the naming being adopted across the project. The values the factory returns must not change.

In case 7 the factory assigns pz0.a to a Dispatcher2 local that is never used, then returns DefaultDispatcher.io. Cases 17 and 18 each read an entry list from ModuleRegistry and sort it with CollectionUtils.sortedWith and an EntryComparator. Case 17 also builds one Ratio per primary entry, pairing an n93 serializer with a ClassHandle from cp4.a(RegisteredType.class). These names hide what they do. I read them as the Dispatchers singleton, Reflection.getOrCreateKotlinClass and CollectionsKt.sortedWith. Other files are being moved to the same standard names, such as EmptyList.INSTANCE, Result.Failure and CollectionsKt.collectionSizeOrDefault.

I am only swapping references, so I add imports for Dispatchers, Reflection and CollectionsKt and leave every branch's logic alone. The unused dispatcher local could simply be dropped. I keep it so the edit stays a pure rename and does not widen into a cleanup. Names like n93 and Ratio are left for a later pass, and the SnapshotStateKt import stays as it is. I still need to check that Dispatchers.INSTANCE can be assigned to Dispatcher2. I also need to check that getOrCreateKotlinClass returns something the ClassHandle local accepts.

A test should pin down two things. Case 17 yields one Ratio per primary entry, each tied to the RegisteredType class. Case 7 still returns DefaultDispatcher.io. For case 18, an empty secondary list should still give an empty result, and a non-empty one should still lead to null, as its comment states. The sort order from EntryComparator bytes 8 and 9 should not change.